The frame-sending loop in GStreamerAdaptorTest can start more than one sender thread at once, and its "sender in progress" flag is not reliably guarded. A failed send is swallowed silently and leaves the socket open. Only one send should run at a time, and failures should be reported and cleaned up.

Right now the loop reads `available` inside `synchronized (available)`, and the spawned thread clears it under the same kind of lock. `available` is a reassigned Boolean, so each block may lock a different object, and the locking gives no mutual exclusion. The flag is also cleared only once the new thread runs. Until then the loop can read `true` again and spawn a second sender. I'll use `GStreamerAdaptorTest.class` as the lock, since it never changes. I'll also read and clear the flag in the same critical section in the loop, so the check and the claim happen together. The sender thread then only restores the flag under that lock. Reusing `available` as a monitor would need it to stay one fixed object, and an AtomicBoolean would be a larger rework. A test should check that no second sender starts while one is in flight.

The catch around `sendData` is empty, so errors vanish and the connection stays open. I'll print the stack trace and call `sm.closeConnection()` there. That needs `SocketManager.closeConnection` to stop throwing IOException and swallow close failures itself, so it can be called in a catch block. The same cleanup belongs in GStreamerTest and GStreamerClientTest.